Resolving a workflow task's assignees fails whenever a user task defines candidate users or candidate groups. The code treats the task definition's candidate user and group entries as plain strings and breaks on them. Candidate users and groups from the process definition should resolve to the right ids, so tasks reach the right people.

In WorkFlowUtil, the code walks taskD.getCandidateUserIdExpressions() and getCandidateGroupIdExpressions() and casts each element straight to String. In Activiti's TaskDefinition these collections hold Expression objects, not strings, so the cast probably throws a ClassCastException as soon as a task has candidates. The later logic (the isNoValue check, then splitting on commas and handling each id) is sound. It just never gets a real string.

My fix is to cast each element to Expression and take getExpressionText(). That gives the raw text from the BPMN, such as "1,2,3", and the existing split logic then works unchanged. I am not evaluating the expression against an execution, because this code has no execution context handy. That means a ${...} expression will come back as its literal text, and that case still needs a look. A test should build a task definition with comma-separated candidate users and groups and check that every id is resolved.